Several screens hold their presenters in fields named only by a number: presenter2, presenter3, presenter4, presenter5. In the car-choosing activity, the car search presenter is one of these, and the name says nothing about what it holds. Anyone reading the search, cancel or presenter-creation code has to scroll back to the declaration to learn its type. That makes the code slower to follow and easy to confuse across files. The field should have a descriptive name that says which presenter it is. Behaviour must stay exactly the same.

In ChooseCarListActivity the field presenter5 holds the CarSearchPresenter. createPresenter builds it lazily, and only when it is still null, so getPresenter() and the field share one instance. The same field then gets this activity registered as listener and selector during setup. onSearchSubmit uses it to set the car number before calling getPresenter().searchCars(). The cancel path clears the number, and re-queries only when getCarNumber() was non-empty. The name itself is the whole problem: a numbered suffix carries no meaning, and the same habit repeats in sibling classes.

I will rename the field to carSearchPresenter, after its type. I will also update the comment in createPresenter that names the field, so it stays true. I considered dropping the field and calling getPresenter() everywhere. I keep the field because createPresenter's null check relies on it to return the same instance on repeat calls, and registerListener and bindSelector call it directly during setup. Whether getPresenter() is already usable at that point is not something I want to depend on in a naming cleanup. A pure rename keeps the lazy creation, the null guard and the empty-string check exactly as they are.

The same cleanup goes into the other files at the same time. presenter4 in TaskFragment becomes taskPresenter. That field is protected, so SearchWorkOrderFragment, which uses it in its date-picker callbacks, must switch too or it will not compile. The other two renames are presenter3 to renewalCarSurePresenter in LongRentConfirmActivity and presenter2 to repairListPresenter in RepairListFragment. Before finishing I still need to search the project for any remaining use of the old names, including other subclasses of TaskFragment. No test should see a difference. A quick check that creating the presenter twice returns the same object, and that searching and then cancelling still clears the filter and re-queries, is enough.